The playlist service misbehaves in three ways. When loading a stored playlist fails, the status stays at LOADING, so the UI never learns that an error happened. A cancelled expansion keeps running into the normal completion path instead of stopping after the error broadcast. And the audio service is told about the unexpanded playlist rather than the expanded one. Failures should be reported, cancellation should stop the work, and playback should receive the expanded result.

In loadPlaylist, when the loader reports cancelled or failed, the method returns null and does nothing else, and its comment says the status stays as the caller set it. For a real failure that leaves the status at LOADING, which reads as still working. I want a failure to set ERROR_LOADING right there, while a cancel keeps the old behaviour. Setting it inside loadPlaylist means every caller gets it, rather than each caller having to tell failure from cancel when all it sees is a null return. The doc comment needs to say this too. I should check that no caller then overwrites ERROR_LOADING with another status, since that would hide the error again.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on past the if/else chain. So I return straight after the broadcast. That branch reads original.id while the next branch tests original != null, which suggests original might be null. That needs a look, but it is outside this fix. On success, AudioService.onPlaylistExpanded is passed original when it should get expanded, the object the EXPANDED status and the broadcast are about. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion sends no expanded broadcast, and onPlaylistExpanded receives the expanded playlist.